The reward screen's view interface uses vague callback names like showItems, showEmpty, showNews and showVideo. They don't say whether a call shows a dialog, opens a detail page, or signals that the reward box is locked. The names should state what each callback actually does, so the presenter and the screen stay easy to follow.

RewardView has generic names. showConsumeBox really presents a dialog, and showDoubleReward delivers the doubled-reward outcome. showNews and showVideo lead to a news or video detail. showItems takes a list of strings that are notices, and showEmpty is used when the reward box can't be opened, not when a list is empty. The doc comment describes showEmpty in exactly that misleading way. So I'll rename these to showConsumeBoxDialog, showDoubleRewardResult, openNewsDetail, openVideoDetail, showNotices and showRewardBoxUnavailable, and rewrite the comment to match. Signatures stay the same, and showCountdown and showLoading keep their names.

Because this is an interface, every implementer has to be renamed with it, which is probably the reward activity or fragment. So do the callers in InvitePresenter's consumer classes, which still need a look. Since nothing but names changes, a test should check that each presenter path reaches the matching renamed callback, for example that a locked-box response calls showRewardBoxUnavailable.